The toString method of CodeEntry, like those in the other model classes, builds its output using locals with meaningless names such as str, str2 through str6 and sb2. That makes the code hard to read and review. I want these locals to carry the names of the fields they hold, so the method reads plainly, while the produced string stays exactly the same.

Today CodeEntry.toString copies codeValue, displayOrder, codeValueId, codeName, codeId and type into locals called str through str6. It then appends them with their labels to a StringBuilder named sb2 that starts with "ClassPojo [CodeValue = " and ends with "]". The logic is fine. The trouble is the names: a reader has to map str4 back to codeName by hand. Neighbouring classes such as OpenEnrollmentLink, DynamicScreenData and OpenEnrollmentObject have the same pattern in their toString methods and setter parameters, so I am renaming those the same way for consistency.

I could inline the fields straight into the append calls. I am keeping the structure as it is and only renaming: each local takes its field's name and the builder becomes sb. That keeps the behaviour exactly the same and the review trivial. Shadowing a field with a same-named local is fine here because every read uses this explicitly. Null fields still append as "null". A test should pin the exact output string, including the labels, their order and null values, so the rename is shown not to change the text.